In PreferencesUtil, setServerName and setDomainName take a parameter called customerName even though they store a server name and a domain name. The misleading name makes the methods confusing to read and maintain. The parameters should be named for what they actually hold.

Right now setServerName writes its string argument under "key_server" and setDomainName writes under "key_domain". Both name that argument customerName, probably copied from a customer-name setter elsewhere in the class. Anyone reading the signatures or the IDE hints would think they pass a customer name. I rename the parameter to serverName in the first method and domainName in the second, and update the putString calls to match.

This is a rename only. The preference keys stay "key_server" and "key_domain", the argument order is unchanged, and apply() is still called, so stored values and callers are unaffected. Java callers pass arguments by position, so no call sites need editing. I'm not adding validation or changing the getters, which keeps behaviour identical. An existing round-trip test that sets a value and reads it back through the matching getter would still pass. No new test is needed.